The engine registry has three robustness problems. At startup, the check that decides whether volume ids are fixed-length crashes with a null pointer error when the asysvolume table is empty, because the min/max length query then returns nulls. Reading engine, authority manager or post-processor attributes fails when any stored attribute value is NULL. And after an engine is deleted, authority managers and post processors still list the deleted engine id. The wanted outcome: an empty volume table is tolerated, NULL attribute values load as empty strings, and deleting an engine leaves no stale references to it.

The volume-id check runs "select min(length(volumeid)),max(length(volumeid))" against the asysvolume table and calls equalsIgnoreCase on both columns straight away. On an empty table the aggregates give one row of nulls, so rs.getString(1) is null and the call throws. I'll read both values first and skip the row with continue if either is null. That leaves asysAgentData.volumeidVarchar at whatever it already holds, which is probably the intended default for a fresh install. Someone should confirm that default makes sense, since the loop no longer sets the flag in that case.

The attribute loaders at the three places in the file put AttrName/AttrValue pairs into m_attrs, a Hashtable. The existing comment already notes that a null AttrValue makes Hashtable.put throw, and that the class readers handle this differently. The comment does not say what they store in that case. I'll store "" in all three loaders: map null to "" before the put, and update the comment to say so. Skipping the key instead would hide the attribute altogether, and callers that check whether an attribute is present probably expect the key to exist.

In the delete path, only the engine's own structures are cleaned after deleteEngineDb succeeds: the m_engines map and m_engineVector. The comment openly says that authority managers and post processors keep cached links to the removed id. I'll go through m_authMngr and m_postProc and, for each AuthMngr and PostProc, keep calling m_engines.removeElement(id) until it returns false. Looping removes duplicate entries too. removeElement matches with equals, so this assumes the engine ids held in those vectors are of the same type as id, which is worth checking. The cleanup stays inside the success branch, so a database failure still returns DBERROR and leaves memory untouched, consistent with the rows going first.

Tests should cover three cases. Initialization against an empty asysvolume table must not throw. A NULL AttrValue must load as "" for engines, authority managers and post processors. Deleting an engine referenced once or more by an auth manager and a post processor must remove every reference, and a failed delete must keep them.